A clickable list value binding can report clicks, but it cannot show an icon. Screens that present a clickable icon, such as a toolbar's back or close icon or a profile row, need to drive which icon or animation state appears from the model, the same way they already drive other widget properties.

Right now ListBinding.ValueBinding wraps a ClickableView and exposes only clickSubject, which carries PaymentState events. There is nothing on the binding that a model can set to choose the icon the view displays. Elsewhere in the project, views such as the profile row holders probably call setState with an icon from config directly, so icon state lives outside the binding system. I'll add a PropertyBinding of AnimationState<?> that is built with createBinding and ClickableView::setState. That way the value is applied whenever it is set, and probably again when a view attaches, as with the other PropertyBindings. It also stays consistent with how FieldBinding and ActionBinding declare their properties.

This depends on ClickableView having a setState that accepts AnimationState<?>. That still needs a look, and implementations such as IconButtonHolder have to provide it. I use a wildcard so any icon type fits. A test should check that setting state before a view binds applies it once the view binds, and that setting it while bound applies it right away.